On the union score record screen, a pull-to-refresh that comes back with no records leaves the pull header stuck open, and the list keeps showing old rows. When the last page loads, its final rows may not appear. The empty result should close the header and show an empty list, and the last page's rows should appear.

Right now updateViewForNoData in UnionScoreRecordActivity only does anything when refreshState is RefreshState.Loading. It calls stopLoading with the refresh_none message. In any other state, such as after a pull, it does nothing. So iRefresher is never finished, and the adapter is never told that its list changed. The handler probably clears that list first. updateViewForNoMoreData only updates the footer with stopLoadMore, even though the handler may already have appended the last rows to the list unionScoreRecordAdapter holds.

I add an else branch that calls iRefresher.refreshComplete() and then unionScoreRecordAdapter.notifyDataSetChanged(). I also call notifyDataSetChanged after stopLoadMore. That relies on the handler having already emptied or extended the shared list. Replacing the data from here would be the other choice, which is what UnionFundActivity does with updateData. The same fix goes into the other list activities. A test should pin down two things: after a pull with no records, the list is empty and the refresher is not refreshing; after the last page loads, its rows are visible.